Three problems make multi-camera playback unreliable. When a new preview is started with a tag, any preview already running under that tag should be stopped and replaced. Instead, the check looks for the new preview's current tag, so a stale decoder can survive alongside it. Frames and audio delivered while previews or audio decoders are added or removed from another thread can break the delivery loop partway through. Renaming an audio decoder's tag leaves the audio mixer still registered under the old tag. Each of these should behave correctly so streams don't duplicate, crash, or go silent.

In TK_decode_startDecodeVideo, the branch for a preview not yet in mDecodePreviews searches for a running preview to evict. It compares each p.getTag() with preview.getTag(), the tag the new preview carries before it is assigned videoTag. The Javadoc says videoTag is set only after the preview is started and added. So the search uses the wrong key. A preview already decoding under videoTag is not found and keeps running. Once the new one is added, two entries share the tag, and the delivery loop's break sends frames only to whichever comes first. The fix is to compare against videoTag, and the Javadoc should say so.

The delivery paths TK_decode_onReceiveVideoData and TK_decode_onReceiveAndPlayAudio walk mDecodePreviews and mDecodeAudios with for-each loops. Both lists are Collections.synchronizedList wrappers over a Vector. The wrapper only guards single calls, and its iterator does no locking, as the field comment already admits. These loops run for every frame, probably on network threads, while start and stop calls mutate the lists elsewhere. Iterating without the lock can throw ConcurrentModificationException or deliver to a decoder that is being removed. Wrapping each loop in synchronized on the list itself takes the same monitor the wrapper uses internally, so add and remove calls wait for the loop to finish. I could copy the list to an array first, or switch to a copy-on-write list. But copying on every frame is wasteful, and changing the collection type affects every other use of the field. I update the field comment to say which loops now hold the lock.

Holding the lock means onReceiveVideoData and onAudioData run while the list is locked. A slow decode will delay start and stop calls until it returns. If either callback ever calls back into this class to change the list, it re-enters the same monitor on the same thread. Java allows that, but the change would then happen mid-iteration, so those callbacks still need a look. I keep the !hasRepeatTag handling outside the synchronized block, since it doesn't touch the list.

In the audio tag-change path, the matching AudioDecodeManager gets setUserTag(newAudioTag), but mMediaAudioMixer is left alone. The mixer probably tracks users by tag, so after a rename it keeps a stale entry for oldAudioTag and knows nothing of newAudioTag. Mixed audio for that stream could then be dropped or stall. When the mixer exists, I remove the old user and add the new one, guarding for null because the mixer is only sometimes created. Whether removeUser discards any audio buffered for that user still needs checking in the mixer.

Tests should cover three things. Starting a new preview with a videoTag that a running preview already holds stops and removes the old one, leaving one entry. Adding and removing previews and audio decoders on one thread while another delivers frames never throws. After an audio tag change, the mixer no longer lists the old tag and mixes data arriving under the new tag.